The hand-written data-binding classes, such as RemoteAlbumListBinding, take their component parameter as a type from several in-project packages: qs.v1, qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp. These are all called BindingComponent. They should accept the standard androidx data-binding component type instead. That way they match ViewDataBinding and the generated parent bindings, and one component works across every binding.

Right now RemoteAlbumListBinding imports qs.v1.BindingComponent and uses it in both constructors. The public constructor passes it to ViewDataBinding.mapBindings with 9 slots. The private one hands it to the RemoteControlAlbumListBinding super constructor. Other bindings in the project do the same thing with their own BindingComponent from other qs packages. I expect the parents and mapBindings actually take androidx.databinding.DataBindingComponent, so these separate types either don't line up or only line up through some adapter. I'd rather use the framework type directly than pick one qs variant and spread it. Picking one would still leave a custom type sitting between us and ViewDataBinding.

In this file I'll swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The slot count, the casts and the setTag calls stay as they are. The same swap needs to go into every sibling binding, some of which use fully-qualified names. Any caller that builds a qs BindingComponent probably needs a look, and the old qs types may end up unused. A test should inflate RemoteAlbumListBinding with a null component and with a real DataBindingComponent. It should then check that nextPageButton and the other views are mapped, and that clicks still reach the listener.